Switching category tabs in the user strategy list leaves the previous tab's items on screen until the new category loads, so users briefly see, or act on, the wrong entries. Also, a delayed indicator reset can fire after the fragment's view is gone and crash. Both should be fixed.

When a tab is selected, the handler resets `page` to 1, sets `tv_filter` back to "全部" and calls `loadByCategory` with the new category id. It never touches `strategyEntities` or the adapter, though. Until the load returns, the list still shows the old category. If the load is slow or fails, the stale rows stay put. I'll clear `strategyEntities` and hand it to `adapter.setNewData` right when the tab changes, next to the page reset. That way the list is empty while loading, and whatever append logic runs for page 1 starts from nothing. I'll check how the load callback adds data so I don't end up double-clearing or clearing the wrong list.

The countdown's `onFinish` calls `indicator.onPageSelected(0)` and `onPageScrolled`. These are synthetic view accessors, so if the timer finishes after the view is destroyed, `indicator` resolves against a null view and throws. Cancelling the timer in `onDestroyView` would also work. A `view == null` early return is the smallest guard and covers any path I might miss. A test should cover two things: switching tabs empties the list before the response arrives, and letting the timer fire after the view is destroyed doesn't crash.